On home, the departures sheet can show a location message with a button. When the message says the location permission is denied, tapping it should ask the user for the location permission and then list the departures nearest them. Today that button does not reliably lead there.

Today `Content` hands the `DepartureScreen` message button, `onError`, straight to `onRequestLocation`, so the button's state reaches the request untouched. The request side now wants a single flag instead: whether the permission is already there. With it, the request can either open the system permission dialog or just fetch a fix. I will probably need to check that the callers of `Content` adopt that Boolean parameter. I map the state at this boundary with a lambda. A `LocationPermissionsDeniedState` means the permission is missing. Every other location state passes true, which assumes that any non-denied message implies the permission is granted; that still needs a look. Doing the mapping here keeps `DepartureScreen` unaware of permission plumbing.

A Robolectric test should pin the whole flow. It starts with the permission not granted and taps the message, matched by its content description. It checks that the requested permissions are exactly fine and coarse location, grants them, then waits for a Rathaus departure. The test host also has to report an internet-capable network. Otherwise the app treats itself as offline and no departures load.